In the score command, the static helpers that map a score type index to its objective name and to its value take a parameter with the opaque name "par1". Readers cannot tell what it means. It should say that it is the score type index, with behaviour unchanged.

Both getScoreObjective and getScoreValue switch on an int named par1. The Javadoc above them describes it as a type index: out-of-range indices give null for the objective, and unknown indices give 0 for the value. The name itself carries none of that meaning. I'm renaming the parameter to scoreType in both methods and updating the switch expressions to match. Each method's signature then reads consistently with the doc comment, and the two helpers share one vocabulary.

This is a pure local rename. Java callers pass arguments by position, so nothing outside these methods needs to change, and the case labels and return values stay exactly as they are. I'm leaving the other parameter, props, alone because it is already clear enough. No new test is needed. Existing behaviour, such as type 11 or 13 collapsing to 0/1 and unknown indices giving null or 0, should simply still hold.